The drawer and tab callback classes in app.handlers2, including the delayed post on the videos screen, sit on opaque base types like qf.j_2 and pf.l_2 and override a method named c. Readers can't tell these are one-argument Kotlin lambdas. Express them in standard Kotlin function terms so they read clearly.

Today VideosPostDelayedAction extends qf.j_2, implements pf.l_2 and overrides c(Object). From the body I can see it casts the argument to a View, reads the activity's handler, and posts work after 300 ms. It returns false, and posts nothing if the handler is null. The names say nothing about the contract. Since the class is a one-argument callback, the natural form is Lambda plus Function1 with invoke(Object). That matches the sibling handlers in this package, which get the same treatment. I keep the body unchanged.

The risk lies with callers. Anything that calls c directly, or types these objects as pf.l_2, probably needs updating to Function1 and invoke, and I still need to check this. I also need to check that Lambda's constructor is given the arity 1 that the current super call passes. A test should confirm that invoking with a View posts one runnable delayed by 300 ms and returns false, and that a null handler posts nothing.